The smart-card refresh content does not line up with the shared carousel composables. Its Content entry point is declared as an extension on PullToRefreshScope. It also calls SmartCardCarousel with parameter names that composable no longer declares (onItemClick, themeColors), so the screen fails to compile. It should call the carousel by its current signature and be callable from a plain composable context.

SmartCardsRefreshContent renders the carousel in two places. The first is while loading, when cards are already present and refreshing is left alone so the indicator keeps spinning. The second is the success path, which sets refreshing.value to false first. Both calls pass onItemClick and themeColors. SmartCardCarousel now declares channelCallbacks: ChannelCallbacks and user: User, so both call sites need renaming to channelCallbacks = onCardClick and user = cardStyle.user. The branching and the refreshing handling stay as they are.

Content is declared as a PullToRefreshScope extension, which ties it to a scope receiver it never uses. The screen is moving to Material3's PullToRefreshBox, so I make Content an ordinary @Composable member instead of keeping that receiver. I still need to look at how the caller inside SmartCardScreen invokes it. I should also confirm that onCardClick is typed as ChannelCallbacks. A test should check that the loading state with cards keeps the carousel visible and refreshing true, and that success sets refreshing false.